The salary estimation detail feature still uses the old "FenraVan" naming for its dispute history and dispute dialog types, such as the history page model, the history section author type, the history builder, the dispute dialog and the fragment's navigation args. The rest of the feature, including the detail view model, its tracker and its use cases, already speaks of "salary estimation". The mix makes the code harder to search and to follow. Rename these types consistently to the salary estimation naming across the dispute history screen and its wiring, with no change in behaviour.

DisputeHistoryViewModel reads the salaryCellId from the FenraVanDetailDisputeHistoryFragmentArgs it gets through the SavedStateHandle. It loads the history through DisputeHistoryUseCase and builds rows with a FenraVanDetailDisputeHistoryBuilder. When the user wants to dispute, it opens a dialog from FenraVanDetailDisputeDialog.DisputeDialogFactory. Its tracker is already SalaryEstimationTracking, and the detail view model beside it works with SalaryEstimationDetailPage and SalaryEstimationDetailPageUseCase. So within one feature, half the types carry the salary estimation name and half still carry FenraVan. That split is the whole problem here. Nothing is broken at runtime.

I want a pure rename. The page model becomes SalaryEstimationDetailDisputeHistoryPage, the section with its AuthorType becomes SalaryEstimationDetailDisputeHistorySection, the builder becomes SalaryEstimationDetailDisputeHistoryBuilder with its inner SalaryEstimationDetailDisputeHistorySection, the dialog becomes SalaryEstimationDetailDisputeDialog, and the args become SalaryEstimationDetailDisputeHistoryFragmentArgs. I keep the package paths as they are, including the "fenravan" segments such as com.soldania.core.data.model.finance.fenravan.detail.history and com.soldania.feature.fenravan.android.dialog. Moving packages would touch many more files, and it would be a separate decision. The class names are what people search for. One could rename only the view model's imports through typealiases. That would keep two names alive and defeat the goal, so I rename the declarations themselves.

In this view model the edits stay mechanical. They cover the imports, the constructor parameter types for pageBuilder and disputeDialogFactory, the args lookup in the detailId initializer, the parameter type of buildSectionsFor, and the two casts of the builder receiver to the inner section type. One cast is in the CTA cell built with submitUiModel.isSending, and the other is in the addHistoryCells loop. The casts need care. They cast to the builder's inner section class, not to the data-model section that shares the simple name, so I qualify them through SalaryEstimationDetailDisputeHistoryBuilder. The data-model section is referenced only through its AuthorType import. I keep the inner class name the same as the model's section name, as it is today, so the two stay parallel. Qualifying them avoids any ambiguity.

Other code has to follow. DisputeHistoryModule builds the dialog factory lambda and the builder, so its types and constructors change. PageConverter maps the network outputs into the page, so the network output classes get the same rename. The builder file gets the new class names. The detail view model's dialog factory parameter uses the new dialog name. The fragment args class is probably generated from a navigation graph, so the fragment declared there needs the new name, or the args class will not exist. Layout, DI and proguard references to the old names still need a look.

Edge cases are few because no logic moves. The author shown only on the first cell of a left bubble section, the empty Optional treated as loading, and the CTA shown depending on sending state all stay untouched. The one runtime risk is the args. If the nav argument key changes from salaryCellId, fromSavedStateHandle would fail, so I keep the argument name as it is.

Tests should compile against the new names and confirm the behaviour stays the same. The view model should read salaryCellId from the renamed args. The builder should produce the same cells for a page with left and right sections. PageConverter should keep one page section per input section, in order. The module should still build a DisputeHistoryViewModel with a working dialog factory.